The remote service proxy has no way to ask the server for a grid row's expand items, so remote clients cannot fill expanding rows. Kicking off an operator also still identifies the target session by operator ID, while the server now wants a client identifier. Both should work again over the remote proxy.

Today `RemoteServiceProxy` forwards most calls by building a `Request` on `urlString` with `ve.getEnv()` and passing an array of name/value pairs to `doRequest`. There is no call for row expand items, so a remote client cannot get them. `kickOffOperator(int mode, long operatorID)` sends `operatorID` to the "SessionRights" service under cmd "KickOffOperator". The need is to kick off by a client string instead. I'll change the parameter to `String client` and send it under the key "client", keeping `loginMode` as it is. Every caller of `kickOffOperator` has to change too, and so does the `IServiceProxy` declaration. That still needs a look.

For the expand items I'll follow the same pattern as the other calls. The method takes `formKey`, `cellKey` and a `List<Object>` of parameters, turns the parameters into JSON with `YesJSONUtil.toJSONArray`, sends them as "param" to the "GetRowExpandItems" service and cmd, and casts the reply to `JSONArray`. Another copy of the proxy gets the same method, so the two copies should stay in step. A test should check the request keys, the JSON built from the parameters, and the cast reply.